The help screen's section tabs can end up duplicated or out of sync with their pages when the tab setup runs again on the same view, for example after the sections reload. Each rebuild should leave exactly one tab set, linked once to the pager.

At present the tab setup creates a new TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it right away, without keeping a reference to it. The code comments say autoRefresh is true, so that mediator keeps watching the adapter. If this setup runs again while the view lives, which probably happens whenever the sections are delivered again, a second mediator attaches to the same pair. The old one is never detached, so its listeners and adapter observers stay registered. Two mediators end up rebuilding the tabs and fighting over selection.

I will keep the mediator in a nullable field of the fragment. Before building a new one I detach the previous one, then attach the replacement. I use `.also { it.attach() }` so the field holds the mediator itself. The field starts as null so the first run is unaffected. The tab titles and the position restore logic stay the same. It is worth a look whether the field should also be detached and cleared when the view is destroyed. A test should run the setup twice and check that the tab count equals the section count and that selection still follows the pager.